When a market service request comes back with a code that triggers a re-login, the reconnect callback reruns the whole download method. If the server keeps returning -9 or -1 after each successful reconnect, the code recurses without end. After a re-login, the request should be retried only once and that result returned as final.

Today downloadMarketServiceDataByFunction builds strUrl from LibSystemInfo.getIcServiceAddress plus funId, makes the request, and passes the result to serviceResponseCodeHandler with an OnReloginComplete callback. That callback calls downloadMarketServiceDataByFunction again. So each retry goes back through the response-code handler, and a server that keeps answering -9 or -1 after reconnecting keeps the recursion going. The fix is to make the callback repeat only the HTTP call itself: AppMarketHttpUtils.conn with the same strUrl, map, context, methodType, the 15000 timeouts, the retry count of 3, and requestMethod. Its result is then returned without going back through the handler to be rechecked. For the anonymous class to capture strUrl, it has to be final.

I considered adding a depth counter to the recursive call instead. That would mean threading state through the method signature, and a single direct call is simpler. If conn throws inside the callback, I catch the exception, print it and return null. I still need to check whether serviceResponseCodeHandler copes with a null from the callback. The existing comment says writeToLog handles a null retObj. A test should make the server answer -9 repeatedly and assert that there is exactly one reconnect retry and no recursion.